The pinball game's main loop, its rendering engine and the flipper panel have picked up a lot of clutter: local variables that are assigned but never read, and casts that the compiler or IDE flags as unnecessary. These warnings hide the ones that matter and make the physics and camera code harder to follow. I want this noise gone so the code builds without these warnings. Gameplay, ball motion, camera rotation and depth sorting must behave exactly as they do now.

In the game loop of GameXPinball3D2, `last` and `lastp` are set to 200 on every pass and never read. `torx` only copies `alpha` so that `turb` can be computed from it. `pp` is a Point built once and passed straight to `getCoord`. The ball's centre is built from `(short) xpos` and `(short) ypos`, and the ball is moved with `kug.transform((float) (xpos - oxpos), (float) (ypos - oypos), 0)`. In the other classes the same kind of thing appears: `spalpha` in XPanel is never used, `run()` in EngineXPinball3D2 only declares `int i=1`, and `mittelwert` wraps an int sum in a cast to int.

My plan is to delete the dead locals and use their values directly. I'll pass `new Point(xpos, ypos)` inline and compute `turb` from `alpha + Math.PI`. I'll also drop the casts. Removing the dead locals can't change behaviour because nothing reads them. The casts need more care. Since `xpos` and `ypos` go into a Point constructor, they are probably int. If so, dropping `(short)` only matters when a coordinate falls outside the short range, and board positions shouldn't. I still need to check which Vektor constructor overload the uncast arguments now pick, and that `Kugel.transform` accepts the int or double difference and treats it the same way it treated the float. If an overload with different semantics turns out to win, I'll keep that cast. `mittelwert` is already an int division of two ints, so that cast is a no-op.

Nothing else should need to change. There is no logic to test. The useful check is a clean compile with these warnings gone, and then a play session to confirm the ball spawns in the same place, falls and bounces the same way, and that the camera angle and polygon depth ordering are unchanged.